Choosing a picture that can't be read or decoded as a custom theme background currently breaks the theme screen. If the chosen image data doesn't decode, the screen should fall back to the default skin. If reading the picture fails, the theme should stay as it was, just as when the pick is cancelled.

When ChangeThemeActivity loads a stored custom background, it decodes backgroundBase64 with BitmapFactory.decodeByteArray and always wraps the result in a BitmapDrawable. decodeByteArray returns null for data it cannot decode, so we end up with a drawable around a null bitmap. The existing `drawable != null` check never rejects it, and the broken drawable gets added to skinDrawables. I only build the BitmapDrawable when the bitmap is non-null. That way the existing null check skips it, and skin_1 is used instead. I'm not catching exceptions around the drawing code, because the null check already handles this case.

In the pick handler, an IOException is printed and the code then carries on, probably saving a stale or empty backgroundBase64. I return right there, so a failed read leaves the theme untouched, like a cancelled pick. Tests should cover undecodable stored data falling back to skin_1, and a read failure leaving the saved theme unchanged.